The manage-point bottom sheet (ManagePointBottomSheetDialog) and its click listeners expect a binding whose views carry descriptive names: a pin view, stop-type and ETA texts, delete, done and edit buttons, a root and an overlay container, and so on. The layout it inflates is the numeric pin pad, whose binding names every view with a generic ps-prefixed name, so the sheet probably cannot build or run. The sheet should work with the existing pin pad binding under the names it already uses, and other code that uses the pin pad's current names must keep working.

Today NumericPinPadBinding exposes only its generated fields: rootView, psNumericPinPadContainer, psNumericPinPadPinView, psNumericPinPadInput, six numbered buttons, four numbered image buttons, numbered texts, and psNumericPinPadView. The dialog reads binding.pinView, binding.stopTypeText and similar names. So I will point its import at NumericPinPadBinding under the alias NumericPinBinding, and the binding then has to answer to those names.

I won't rename the ps fields, because other users of the pin pad binding probably rely on them. A second binding class that inflates the same layout would duplicate the bind logic. Instead I'll add plain Java getters such as getPinView, getStopTypeText and getDeleteButton. Kotlin reads getX() as property x, so the dialog's property syntax resolves without any change to the fields. The dialog's click listeners use root and overlayView, so those become final fields set in the constructor from rootView and the container. Some names share one view: getContainer, getClKepNotePopUp and overlayView all return the same container. The mapping from numbered views to meanings, such as button2 as "done" or text3 as "ETA", is by position. I still need to check it against the layout before I trust it. A wrong pairing would compile and then wire a listener to the wrong button.

Other things have to move with this. The dialog now sets number, color and duplicate on the pin view as properties, so NumericPinView has to expose those setters. The dialog reads the base class's _viewBinding, and the base class is now generic. TouchDisallowListener refers to ManagePointBottomSheetDialog.DEFAULT_VALUE, which still needs a look to confirm that the dialog provides it. A test should inflate the binding and assert that each getter returns the same instance as its ps field, that root is the same object as getRoot(), and that overlayView is the container.